The in-app web page screen has three faults. When signed in, it adds the session token and store id to every http link it opens, even pages on sites that are not ours. A scanned plate or VIN containing a double quote breaks the JavaScript callback that hands the value back to the page. And if a page asks for a photo before camera permission is granted, its upload is cancelled at once, so a photo taken after allowing the camera never reaches it. Session details should go only to our own pages, scanned text should arrive intact, and the photo should complete the page's request.

Today, when the screen opens a URL, it checks only that the user is logged in and that the URL starts with "http". If so, it appends app_token and then app_store_id unless they are already present. Nothing asks where the link points, so a page on any outside site gets the user's token in its query string. The existing test only covers our own host, a URL that already carries the parameters, and the signed-out case. That is why this has gone unnoticed.

I want the token to be added only when the link's host matches the host of BeeQuery.hostUrl(), compared without regard to case. One option is a string prefix check against the base URL. I prefer comparing parsed hosts, because a prefix check would be upset by a difference in scheme or path. If Uri.parse gives no host for an odd URL, equalsIgnoreCase gets null and returns false, so nothing is added. The QR code screen has the same kind of rewriting and currently adds the store id to outside links too. It should get the same host rule, and its test expectation for an outside link should change to the bare URL.

The scan results for request codes 1003 and 1002 are placed between literal double quotes inside a javascript: URL. A quote or backslash in the value ends the string early and breaks the call. Wrapping the value with JSONObject.quote escapes it properly. I keep String.valueOf so that a missing extra still turns into the string "null", as it does today. The test should send a VIN of LSV"12 back through the scan result and expect the callback argument to be escaped. The QR screen's cpai and vin callbacks need the same fix.

Photo upload is the subtler one. When the user picks "shoot" without camera and storage permission, the code calls mUploadMessage.onReceiveValue(null), clears it, and only then requests permission. By the time permission arrives and openCamera runs, no callback is left to receive the file. The fix is to stop answering the callback early and let it wait for the photo. One edge still needs a look. If the user refuses permission, the pending callback must still be answered somehow. Otherwise the WebView will not open another chooser, so I need to check that the denial path does this.

For the test, I'll pull the camera round-trip out of the existing photo test into a helper, takePhoto. It checks for an ACTION_IMAGE_CAPTURE intent, writes a 120x90 JPEG to the EXTRA_OUTPUT uri, and returns RESULT_OK. The new test starts with no permissions granted and opens the chooser. It taps shoot and asserts that the last permission request used code 1. It then grants both permissions, clears any started activities, and calls onRequestPermissionsResult with code 1. It finishes with takePhoto and expects exactly one answer, with a file scheme. A single answer that is a file proves the callback was not spent with null beforehand.

A few other fixes go alongside. onDestroy should remove the screen from posModel's response listeners, so a late response does not reach a dead activity. The header buttons for add, share and refresh should no longer be hidden again by a later item once an earlier item has shown them. In the VIN screen's tests, I'll check that the recognised picture is displayed. I'll also check that pressing back on the camera screen before permission is granted closes it.